The autofill settings screen only lets users choose whether addresses and payment methods are saved and filled in. There is no way to add an address there. Tapping the "add address" entry should open an editor, and the address typed into it should be saved to autofill storage, so it can later be used to fill forms.

Right now AutofillSettingFragment only inflates R.xml.autofill_preferences and does nothing on clicks. The "add address" preference, keyed by pref_key_addresses_add_address, has nothing behind it. The editor screen, AddressEditorFragment, is being built alongside this. It writes to autofillStorage and pops back. So all this fragment needs is to route that one preference to it. I'll override onPreferenceTreeClick instead of attaching a click listener in onCreatePreferences. That keeps the key check in one place, and every other preference falls through to super unchanged. Navigation goes through the generated AutofillSettingFragmentDirections action, and I return true to consume the click.

The nav graph still needs an action from autofillSettingFragment to addressEditorFragment, and the preference XML needs the entry. Both still need a look. The test should open autofill from settings and click the entry, then check that the current destination is addressEditorFragment. It should then fill in the name and street, save, and assert that we're back on autofillSettingFragment with exactly one stored address holding those fields.